The seek-bar key listener depends on a runnable type called `androidx.activity.b_2`. That name says nothing about what the runnable does, and it sits in a package the player does not own. The key listener should use a clearly named, player-owned type for the deferred seek commit. Behaviour should stay exactly the same.

Right now `SeekBarKeyListener` builds `commitSeekRunnable` in its constructor by passing the integer 19 and `fragment.seekBar` to `androidx.activity.b_2`. That class is probably a generic runnable that dispatches on an integer tag. Because of the name, nobody reading the listener can tell what happens when the runnable fires. It also ties player code to a class inside a library package. I'm replacing it with a named type, `HidePreviewRunnable`, and keeping the same constructor signature so the listener changes only in the field type and the constructor call.

I'm keeping the tag 19 and the seek-bar argument as they are instead of reshaping the constructor. The action that b_2 picks for tag 19 needs a look, so the new class can reproduce that branch exactly, whether it hides the preview, commits the seek, or both. The new class has to exist and be importable from this package. Any other places that post or remove this runnable still need to compile against the new field type. A test should check that key handling followed by running `commitSeekRunnable` leaves the seek bar and preview in the same state as before.